Two click-listener comments in ImageTPActivity, on the auto-play list and on the text color picker, refer to a `select()` method. The adapters' method is `selectPosition()`. The comments should name the method the code actually calls, so readers aren't sent looking for something that doesn't exist.

In ImageTPActivity, the click listeners for `autoPlayAdapter` and `textColorAdapter` both call `selectPosition(position)`. Each only acts when that call returns true: one sets `autoPlayIndex`, the other changes `tv_text`'s color. The comments beside these calls say the state changes "only when select() accepts the position". The call they describe is `selectPosition()`, so the name in the comment is stale or simply wrong, and someone searching for `select()` would probably come up empty or land on the wrong method.

The fix is to change the wording in both comments to `selectPosition()`. Behaviour stays the same. I'm not renaming the method to match the comments, because the comment is the part that's wrong and the method name is already more descriptive. This matches the other comment cleanups going in with this change, such as the `checkVideoPath` wording in FilterActivity. Since this touches only comments, there's nothing new for a test to check.